The app store's ad carousel keeps flipping to the next ad while its screen is covered, so ads nobody sees get counted as viewed. It should advance only while it is actually shown, and a test should prove that a hidden screen's carousel stays on its ad.

Today CorpusAdViewFlipper's runnable advances whenever the adapter has more than one page, then reposts itself after intervalMillis. Nothing checks whether the pager is on screen. When another window covers the store, the flipper keeps turning, and each page change probably gets reported as an ad view. I could stop and restart the timer from the activity's pause and resume. But a check of isShown() inside the tick is simpler and also covers any hidden ancestor. The runnable should keep reposting, so flipping resumes by itself once the view is visible again. I also update the class comment to say this.

In AppStoreAdsTest, after the existing check that the carousel is still at item 0, I set the activity's decor view to INVISIBLE and idle the main looper for two seconds. The current item should stay 0. Then I restore VISIBLE before pressing Back, so the rest of the test is unchanged.